In the report-type screen the bottom-sheet code calls the behaviour and its callback through short names like `e` and `c(int, View)` instead of the Material BottomSheetBehavior API. It should use the real API so it compiles against the library, and so hiding the sheet still closes the activity.

Right now the activity fetches the behaviour with `BottomSheetBehavior.from(recyclerView)`, then registers a `BottomSheetCallback` through `e(...)`. It overrides `c(int i, View view)` to finish the activity when the state is 5, meaning hidden. `onSlide` already carries its real name. The other callback names, though, don't match the library's public methods. The override can never be called as `onStateChanged`, and `e` is not the public way to add a callback. The fix is to call `addBottomSheetCallback` and override `onStateChanged(View, int)`. The argument order flips from (int, View) to (View, int), so the body keeps reading `i` as the state.

I'm leaving the literal 5 alone rather than switching to `STATE_HIDDEN`, to keep the change small. The sibling activities and fragments that use the same pattern need the same renaming, along with other short names like `l` and `w`. A test should drag or hide the sheet and check that `supportFinishAfterTransition` runs, and that other states leave the activity open.